The BBT diary content provider still uses "book" names in its database helper and its by-id handlers, even though it only stores basal body temperature diary entries: date, temperature and note. Anyone reading the provider is led to think it manages books, which makes the code harder to follow and maintain. Please rename these identifiers so they describe the diary table and its rows. Nothing the provider does should change. The schema, the stored data, the database version and the results of inserts, updates and deletes must all stay exactly as they are today.

The helper class inside BBTDiaryDBProvider defines a create statement and a drop statement for BBTDIARY_TABLE, but the constants are called CREATE_TABLE_BOOKS and DROP_TABLE_BOOKS. onCreate executes the first. onUpgrade executes the second and then calls onCreate. In delete and update, the BBTDIARY_ID case reads path segment 1 into a local called book_id. It builds a where clause from _ID and that value and ANDs on any caller-supplied where. The names have nothing to do with the diary domain and probably survive from whatever example the provider started from. That mismatch is the whole problem.

I'll rename the two constants after the diary table and the two locals to bbtdiary_id, and leave everything else alone. The SQL text of both statements stays character-for-character the same. That means the schema doesn't change, and I must not bump DATABASE_VERSION. According to its own comment, onUpgrade drops the table on any version bump, so every stored row would be lost for no reason. I also don't want to restructure the where-clause building while I'm in there. The update case concatenates " =" directly before the id, and the delete case uses " = ". Both produce the same clause in SQLite, and touching them would turn a pure rename into a behaviour change.

The constants are private to the nested helper, and the locals are scoped to their switch cases, so nothing outside this file can reference them. Within the file, I still need to look at the other methods, such as query, insert and getType, for leftover "book" wording in variables or comments. I'd rename those too for consistency, as long as doing so doesn't alter any strings that callers or the manifest depend on, like the authority or the URI paths.

A test should show that behaviour is unchanged. On a fresh database, the table is created with the _id, date, temperature and note columns. Deleting and updating through a bbtdiary/<id> URI affect only that row. A caller's where clause is still combined with AND, and the returned counts match what they were before. The database version also stays the same, so existing rows survive opening the database.